Null checks on parameters and values all go through `updateSubmitArea`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that `getDefaultImpl`, `value` and `TargetApi` are non-null guards. The checks should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and they behave the same everywhere.

Today the ZigBee light agent's constructor and its `asInterface(inputData, callback)` guard their arguments with `updateSubmitArea.getDefaultImpl(x, "")`. Other classes use the same helper's `value(...)` for a plain null check and its `TargetApi(...)` for a checked expression result. The names are unclear and hide the purpose. I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart. Parameter guards become `checkNotNullParameter`, the bare `value` becomes `checkNotNull`, and the resource stream check becomes `checkNotNullExpressionValue`. The empty message strings stay as they are. I'm not writing hand-rolled `if (x == null) throw` blocks, because the intrinsics keep the existing call shape and are presumably what the helper forwards to anyway. That forwarding still needs a look, because the replacement assumes the exception and message match what the helper produced.

This touches every class that calls the helper, and each one needs the `Intrinsics` import. After that I should check whether `updateSubmitArea` has any callers left before deciding whether to keep it. A test should pin down that passing null for `device`, `inputData` or `callback` still throws before any field is set or any logging happens, and that non-null arguments behave as before.